The Baidu TTS controller's background speak loop can jam or misbehave. The word queue is appended to from callers while the speak thread reads and removes from it, with no coordination. The start and speaking flags are plain fields, so the thread may not see changes made on other threads. If speaking an item throws, that item stays at the head and is retried forever, and nobody is told. The queue and flags should behave correctly across threads, and a failed item should be dropped and reported as an error.

Today `wordsBeans` is a plain `ArrayList` that is shared between callers and `SpeakThread`. The thread's `run` loops while `startThread` holds. When the list is non-empty and `isSpeak` is false, it sets `isSpeak`, reads `duration` and `words` from `get(0)`, calls `speak`, and only after that calls `remove(0)`. If `speak` throws, the catch block only prints the stack trace. The head item stays where it is and is tried again on every pass, so one bad entry can block the whole queue. Nothing unsynchronized makes the list mutations or the boolean flags visible across threads, so `onDestroy` setting `startThread` to false might never be seen by the loop.

I will wrap the list in `Collections.synchronizedList`. Each individual call on it then becomes atomic. The worker should pull the head with a single `remove(0)` before speaking, rather than doing a `get(0)` and a later remove, so that a failure no longer leaves the item in place. There is still a window between the `size()` check and the `remove`. I will rely on the speak thread being the only consumer. That is probably true, but the other paths that touch the list still need a look. I will make `startThread` and `isSpeak` volatile. On an exception I will call `onSpeakError()` so the listener learns about it. I need to confirm that `onSpeakError` resets `isSpeak`, because otherwise the loop stalls after a failure.

Tests should check these things. A throwing `speak` drops its item and the next item is still spoken. An error callback fires on failure. Setting `startThread` to false ends the loop. Concurrent enqueues while the thread drains the queue cause no exceptions and lose no items.